The cinema movie list adapter is hard to read and keep building. Poster loading is a chain of calls with short, unclear names, and the click, watch and share actions go through small helper classes that are hard to follow. The item-click listener interface declares no method, so a screen cannot really be told which movie was tapped. I want the adapter written against the image library's public API and the real widget fields, with the same behaviour as now. Each poster should be rounded, fade in over the movie placeholder and use that placeholder on error. Tapping a row opens the movie, "watch" starts the selection flow, and "share" sends the movie's share text through a chooser. All of this must keep working after rows are recycled.

Today `onBindViewHolder` builds the poster request through types like `c_2`, `h_2` and `j_2` and methods like `.r`, `.t`, `.j`, `.S` and `.H_2`. As far as I can read it, this is the image library's builder under unclear names. It loads `getImageUrl()`, sets the `ic_movie_placeholder` drawable as both placeholder and error, and uses a 300 ms cross-fade with `false` as the second argument. It then applies options built from `new x(6)`, `z(true)` and `g(k_2.a_4)`, and finishes with `.K(new ImageLoadListener(this, viewHolder))`. The row, watch button and share icon each get a listener from a nested class that holds the adapter and the item. `ItemClickListener` has an empty body, so nothing typed can be called on it.

The cause is mostly readability and typing. I cannot confidently maintain calls whose meaning I have to guess, and an empty listener interface means item clicks have no real contract. I plan to map the chain onto Glide's named API. `load` takes the URL. `placeholder` and `error` both take the placeholder, fetched through `AppCompatResources.getDrawable`. `transition` uses a `DrawableCrossFadeFactory` of 300 with cross-fade disabled, matching the `false` flag. The options become `RoundedCorners(6)`, `skipMemoryCache(true)` and `DiskCacheStrategy.ALL`, and the request goes `into(viewHolder.backgroundIv)`. The `.K(ImageLoadListener)` step is the one I am least sure of. I still need to look at what that listener did beyond delivering the drawable, for example toggling a loader, so nothing is lost by loading straight into the image view.

For the listeners I prefer inline lambdas over keeping the nested classes. The existing comment says listeners are replaced on every bind so a recycled view acts on its current movie. A lambda capturing `item` gives exactly that, with less code than a class per action. The row calls `itemClickListener.onItemClick(item)`, which means `ItemClickListener` gains a typed method taking a `MovieResult.Result.Movie`. Every implementer of that interface will need to add it, and I still have to find them. The watch button calls `callBack.onAclSelected(item)`. Share builds an `ACTION_SEND` intent with type `text/plain` and `getShareContent()` as `EXTRA_TEXT`. It starts a chooser titled with the movie's title from the clicked view's context. That context should normally be an Activity here, but I will confirm.

The countdown block stays the same in shape. The timer starts only when `getExpDate()` is non-null, with expiry millis minus `serverTimeMillis`, and then the seconds part is hidden. The field on `CustomCountDownTimer` is `secondsLay`, not `secondsLayout`, so that reference needs correcting. The null check stays, since the timer may not always expose that layout.

The lambdas call `itemClickListener` and `callBack` without a null check, whereas the gifts adapter guards its `listener`. I need to check that this adapter's constructor always receives both. An item with null content or movie info would throw in the share path just as it would in the poster load, so the existing data assumptions carry over. The other screens being converted the same way, such as the campaign fragment, the banner adapter and the gifts adapter, should use the same Glide and lambda style for consistency.

A test should bind a row, recycle it onto a different movie, and check that row, watch and share clicks act on the second movie. For share, it should check that the started intent is a chooser wrapping `ACTION_SEND` with type `text/plain`, the movie's share content and its title. It should also check that when an expiry date exists, the seconds layout ends up `GONE`.